The circle-permissions screen still reaches the app singleton and the logged-in user's id through the old accessors, `App.getInstance2()` and `App.getUserId_2()`. The rest of the app is standardizing on the current accessors. This screen should load and save a friend's circle visibility settings the same way, so it keeps building and behaving alongside the other screens.

Right now `loadPermissions` and `savePermissions` each call `App.getInstance2()` and then discard the result. Each then passes `App.getUserId_2()` as the current user's id to `serverApi.getCirclePermissions` or `setCirclePermissions`. Sibling screens like the pay-password and group-member-list activities are moving to `App.getInstance()` and `App.getCurrentUserId()`. If the old names go away, this class breaks.

I'll do a straight rename in both methods. The ids are still sent to the server in the same positions, and the observers are untouched. I'm keeping the bare `App.getInstance()` call to stay consistent with SetPayPasswordActivity. Elsewhere it's dropped in favour of the static `getCurrentUserId()` alone, so this call is probably redundant here too. I still need to confirm that `getCurrentUserId()` is static and returns a String, like the old accessor did. A test should check that both the load and save requests carry the logged-in user's id as their last argument.